The contract purchase-order list screen no longer builds against the current code. It still implements the listener from the old PO menu handler and hides the keyboard through a binding view that the layout no longer provides. The PO list should work with the renamed popup menu handler and search field the same way the other contract list screens now do, so that the module compiles and behaves consistently.

Today ETSAContractPOListActivity implements ContractPoMenuHandler.ContractPoListener and overrides showHistory to fetch history keyed by boqId under the "BOQ" code. After each request it hides the keyboard using binding.poKeyboardTokenView.applicationWindowToken. The menu handlers in app.ticket3 are being renamed to ETSA…Handler with a …Interface callback type. The history callback is unified as onTaskHistory across the assessment, PR and pre-invoice screens. The list layouts now expose the search field as edittextSearch, so the PO activity has to follow. Otherwise the import, the supertype and the override no longer resolve.

I am keeping the change to renaming only. I switch to ETSAContractPOPopUpMenuHandler.ContractPOInterface, rename showHistory to onTaskHistory, and take the window token from binding.edittextSearch. The history request body and the keyboard-hiding timing stay as they are. I could keep an adapter for the old listener, but every sibling screen is moving to the new names, so a shim would only add indirection. I still need to check that the new interface declares no other abstract methods that this activity fails to override. I also need to check that the PO layout really has edittextSearch. A test should confirm that choosing history from the popup still reaches the boqId/"BOQ" history request and that the keyboard is dismissed after a search finishes.